The shared slot game state is reached through several different static names across the themes: SlotGameState.current in this bonus screen, SlotGameState.bonusConfig and SlotGameState.BonusConfig elsewhere. Readers can't tell whether these are the same object, and a screen that writes spinMode or pendingSpins through one name may not be seen by code reading another. All game and theme code should reach one shared game-state instance by a single, consistent name, with unchanged behaviour.

In this bonus screen, loadTheme reads themeData from SlotGameState.current. The BonusModeExitPre handler does several things through the same reference: it sets spinMode back to Normal, restores saved state at gameStage 0, and copies the cupid slot's bonus count. At stage 1 it also clears bonusPending and adds the summed item wins to pendingSpins. Other themes do the same kind of work through bonusConfig or BonusConfig. That matters because ThemeScreen's returnToShow override depends on spinMode having left Bonus, which is set here. The state is also probably meant to be one singleton. I'll settle on SlotGameState.instance everywhere and retarget every access. I won't keep the old names as aliases, because the point is to have one obvious entry point.

In this file the change is purely mechanical. Each current reference becomes instance, and the order, conditions and the gameStage 0 and 1 checks stay as they are. The local variable state is still taken after spinMode is written. Other themes such as ThemeScreen, BonusHeartIcon, FreeModeSlot and DynamiteBoard need the same retargeting. Static members like restoreFlag are still reached on the class. The old fields then have to go from SlotGameState, and I still need to check that nothing else uses them. A test should confirm that BonusModeExitPre at stage 1 leaves instance.spinMode Normal, bonusPending false and pendingSpins increased by sumItemWin. At stage 0 it should restore the saved state.